The generated Moshi adapter for the upcoming-payments module on the manage page depends on helpers with unclear names (`a_2`, `b_2`, and a separate `b_2` in package `p4`), hidden behind aliases. Those names tell a reader nothing about what the helpers do. The payments list is also resolved through a different helper from the other fields for no visible reason. I want this adapter, and the matching tip adapter, to use clearly named shared helpers in the models package. Adapter lookup and the `toString` output should behave exactly as before, so the code is readable and consistent with its siblings.

`ManagePageModule_UpcomingPaymentsJsonAdapter` gets four adapters. The body string and the two nullable tracker events go through `AdapterFactory.a`, an alias for `a_2`. The `ImmutableList<Payment>` field goes through `ListFactory.a`, an alias for `b_2` in package `p4`. Every call passes moshi, a type, the field name and the literal "adapter(...)". `toString` calls `AdapterHelper.a(55, "GeneratedJsonAdapter(ManagePageModule.UpcomingPayments)", "toString(...)")`. The 55 equals the length of that string, so it probably works as a capacity hint. The aliases only hide unclear names, and the `p4` helper is an odd one out.

I am not adding more aliases. Instead I import `MoshiAdapterLookup` and `SentryMessageHelper` from `com.eldarix.actions.network.models` and call `adapterFor` and `buildWithCapacity` by name. All four lookups go through `adapterFor`, including the parameterized list type. That means `adapterFor` has to accept a general `java.lang.reflect.Type`, not just a `Class`. I still need to check that its signature takes a `Type` and keeps the same argument order.

With that in place, the `p4` import can go. I should check whether anything else still uses `p4.b_2` before treating it as unused. The argument lists, field names, the option keys and the volatile `constructorRef` cache stay exactly as they are. Only the call targets change.

`ManagePageModule_TipJsonAdapter` uses the same pair of helpers, so it gets the same treatment: `adapterFor` for `tipData` and impression, and `buildWithCapacity(42, ...)` for `toString`. Both adapters refer to `ManagePageModule.UpcomingPayments` and `ManagePageModule.Tip`, so those `@JsonClass(generateAdapter = true)` data classes must exist on the sealed class. Tip also needs the `TipData` import. The field sets in those classes have to match what the adapters read: body, buttonText, bottomSheetTitle, payments, interaction, impression for one, and tipData, impression for the other. Separately, `ManageV3Module` currently uses `collections.ItemList`, and moving it to `ImmutableList` keeps list handling on one collection type.

A test should round-trip `UpcomingPayments` JSON through a Moshi instance. It should cover a non-empty payments list and both present and absent interaction and impression values. That confirms the parameterized list adapter still resolves and the defaulted nullable fields still take the constructor-with-defaults path. Another test should check that `toString` returns exactly "GeneratedJsonAdapter(ManagePageModule.UpcomingPayments)" and, for Tip, "GeneratedJsonAdapter(ManagePageModule.Tip)". A missing required field such as body or tipData should still raise the usual Moshi missing-property error.